Call sites throughout the app rely on a shared helper class whose name and single-letter methods say nothing about what they do. Examples are unregistering broadcast receivers at exit, registering receivers, building temp-file prefixes and fetching the app name. Readers cannot tell what each call does without opening the helper. I want clear, descriptive names everywhere it is used, with no change in behaviour.

In ExitAppUseCase, the exit path unregisters `locationReceiver` only when `isSimulateMode` is set, and always unregisters `shutdownReceiver`. Each call goes through `b9_2.t(it, receiver)`, and only runs when the receiver's `context` is non-null. The same class is used elsewhere through `r`, `p`, `k` and `e`, so every caller is hard to read. I will rename the class and its methods in place rather than wrap them, because the class is also a parameter type in several DI builders and a Room `@TypeConverters` target. A wrapper would leave those references as they are. `t` becomes an unregister that is probably meant to tolerate a receiver that is not registered. That needs a look before I commit to "quietly" in the name. `k` and `e` both seem to return the app name, and whether they really match needs checking before I merge them.

Every import and call site has to follow the rename, including the Java component builders and the database converter reference. A test should pin down the exit behaviour. The location receiver is unregistered only in simulate mode, the shutdown receiver is unregistered in every mode, and a null context skips the call.